The selected-entries accessor on the budget model now returns an array rather than a collection, so the budget summary panel no longer builds: the three places that walk the selected entries call iterator() directly on the result. The panel should keep producing the same totals and rows from the selected entries. While here, the variable that records the index of the latest year header row has a misleading name and should describe what it holds.

Today the panel gets budgetModel.getSelectedEntries() and calls iterator() on it in three loops: one building the per-entry rows cast to TransactionRegister, and two that cast each element to LedgerEntry and switch on its group. With the accessor now returning an array, those calls fail to compile. I could rewrite each loop as an indexed or enhanced for over the array, but the loops are written around a raw Iterator, and the casts and bodies depend on iter.next(). Wrapping the array with Arrays.asList(...).iterator() keeps every loop body untouched and only needs the java.util.Arrays import. An empty selection yields an empty iterator, as before. Arrays.asList does not accept null, so I still need to check whether the accessor can ever return null and, if so, guard it.

Separately, in the row-building loop the index stored when the year changes is named totalRow, though it holds the position of the newest year header row in pendingItems, as the comment says. I am renaming it to anchorRow and updating the comment. Its declaration and any later reads elsewhere in the method probably need the same rename. A test should pin down that a multi-entry selection produces the same totals and row layout as before, including a year header following the December row, and that an empty selection gives no entry rows.